SyncActivity's settings screen has small redundancies. The trailing-slash handling for the sync URL goes through a throwaway local variable, and the action bar setup checks getSupportActionBar() for null twice in a row. I want this tidied up so the code reads cleanly, with behaviour exactly as it is now.

Right now, when the entered URL does not end in "/", the code builds the string with a slash appended into a local `s` and then calls `url.setText(s)`. The local adds nothing, so I can pass the concatenation straight to `setText`. In the action bar block there are two back-to-back `if (getSupportActionBar() != null)` checks, one for `setDisplayHomeAsUpEnabled(true)` and one for `setIcon(R.mipmap.ic_launcher)`. I'll merge them into a single guarded block.

This only restructures code. The slash is still added only when missing, and `settings.setUrl` still reads the text after the update, so the stored URL always ends in "/". Merging the checks behaves the same as long as the action bar doesn't change between the calls. Probably the same pattern exists in other activities such as SettingsActivity and is worth tidying alongside. A test should check that a URL without a trailing slash is saved with one, and that a URL that already has one is left unchanged.